The offer detail and order-by-email screens misbehave in several situations. If the server refuses to refresh an offer, for example because the session has ended, the user sees no message and can never save the offer as a favourite. After the screen is recreated, such as on rotation, the favourite button stays disabled, and a save still in flight at that moment breaks. Leaving the order form before the server answers crashes, or takes the user away from the screen they went to. Each case should leave the user informed and able to carry on.

In OfferDetailFragment the favourite menu item is always created disabled, and only a receiver callback enables it: a fetched offer or a finished rating. The refresh receiver's onError is empty, so when the server refuses the refresh, the item stays disabled forever and the user is never told why. The fix is to show the server's errorMessage as a toast in onError and enable the item, so the user can still try to save. The first new test ends the backend session before opening the offer. It then checks the exact session-ended text in the latest toast and that the favourite item is enabled.

Recreation causes two problems. The menu is built again, and the hard-coded setEnabled(false) disables the item even though the offer was already refreshed. No new refresh callback arrives to enable it. Enabling it from mUpdated covers this, while the existing mDoSave check still disables it if a save is pending. A pending save seems to be resent when the activity is created, and that happens before onCreateOptionsMenu, so startSaveService touches a null mRateButton. I add a null check there and let the later menu creation disable the item instead. Two tests pin this down. One saves after recreation and checks the stored rating of 1 for offer 29 and the active like icon. The other clicks save, recreates before the reply arrives, and checks the rating, the icon and that the item ends up enabled again.

In OfferByEmailFragment, the success and error callbacks call getActivity() to post to the UI thread, build the toast and press back. If the user has already left the form, getActivity() may be null. Even if it is not, the back press pops whatever screen the user navigated to. I post through the context reference the fragment already holds and build the toast from it, so the toast still shows. The back press only runs when isAdded() is true.

The existing order test gains checks for the success toast and that the detail fragment is shown afterwards. A new test presses back before the server answers. It then asserts exactly one order was sent, the success toast appears, and the user stays on OfferDetailFragment rather than being sent back a second time.